VodStream's fields carry two annotations with unclear names, jv1 and jp0, imported from app.internal, instead of Gson's own. The other stream and category models use plain Gson annotations. VodStream should match them so the panel's VOD list keeps parsing and the mapping reads plainly.

Today VodStream binds each property to a JSON key through jv1 and wraps category_id with jp0(LenientStringTypeAdapter::class). By how they are used, they probably stand for a serialized-name annotation and a type-adapter annotation, but nobody reading the class can tell that. The other models Retrofit hands back through ApiService already use com.google.gson's SerializedName and JsonAdapter: LiveStream, SeriesStream and Category. getVodStreams returns List<VodStream>, so this class should follow the same convention. I swap the two imports and keep every key string exactly as it is: name, stream_id, stream_icon, backdropPath, container_extension and category_id. I also keep LenientStringTypeAdapter on categoryId, because panels may send that id as either a number or a string.

Anything else that still imports jv1 or jp0 needs a look. A test should deserialize a small VOD array through Gson and check a few things. Numeric and quoted category_id values should both land as strings. stream_id should map to streamId. Optional keys that are absent, like backdropPath and container_extension, should come out null and not fail parsing.